The supplier picker in the purchase-plan goods screen is wired through names that are unclear: it registers a dialog callback via setOnActionListener and toggles each supplier's selected flag with a one-letter call, a(...). Other screens are moving to readable names such as setListener and set. This screen should be brought in line, with supplier selection behaving exactly as before.

When the supplier dialog reports action 1, the callback clears the selected flag on every SupplierBean in editingDetail.supplierIds. It then takes supplierDialog.getSelected() as editingDetail.supplier, flags it, rebinds the detail and dismisses the dialog. The logic is fine. The problem is the names: selected.a(false) and a(true) say nothing, and the dialog registration uses a name that other dialogs (PropValueDialog, BatchPublicDialog) are dropping for setListener. This screen has to follow, or it probably won't compile against the renamed dialog and observable-field API.

I only rename. I switch to setListener on supplierDialog and to selected.set(...) on the beans, and leave the clear-all-then-flag-one order untouched. One edge case is unchanged by this: a null result from getSelected() still fails. To verify, I'd check that after action 1 exactly one supplier is flagged and that it equals editingDetail.supplier.